In CrmDao's method that updates an item's parent and position by name, the local holding the result of the update call is named rowId. An update returns how many rows it affected, not a row id, so the name misleads readers. Rename it to match what it holds, with behaviour unchanged.

The method builds ContentValues with PARENT and POS and updates TABLE_NAME_ITEM where NAME matches item.getName(). It takes one of two paths depending on whether db is a SQLiteDatabase: the plain db.update call, or NBSSQLiteInstrumentation.update with the cast database. It then returns whether the result is greater than zero. Both update calls return the number of affected rows. The variable is called rowId, which sounds like an insert's new row id, and that invites mistakes such as comparing it against -1 the way an insert result would be checked.

Renaming it to rowCount in the declaration, both assignments and the return fixes the confusion. The value stays local to this method, so nothing else has to change. The condition rowCount > 0 stays as it is, because zero means no item had that name. I am deliberately not touching the branching or the instrumentation call. There is no behavioural change, so no new test is needed beyond existing coverage that an update of a missing name returns false.